In the OTP verification screen, the method that sends the entered code to the server is called postUpdate, and its parameter is called name, even though it carries the OTP. This looks copied from another screen, and it misleads anyone reading or changing the verification flow. The method and its values should be named for what they actually do, with no change in behaviour.

In OtpVerify, the submit click handler checks that editOtp is not empty. It then reads the text into a local called name and passes it to postUpdate(name). That method builds an AsyncTask that posts device_id and the value, under the key "otp", to ws_otp_check_user.php. The names are a leftover from a profile-update or registration pattern. NewUser uses the same postUpdate name for a completely different request, so searching the project for postUpdate finds two unrelated flows. I'm renaming the method to postOtp and the parameter and local to otp. NewUser's method gets its own name, postRegistration, so each name describes its request.

This is a pure rename. The request key "otp", the empty-input toast, and the handling of status and msg stay exactly as they are. Because the method is private, the only caller to update is the click handler. Still, I should grep for postUpdate in OtpVerify to make sure no other path calls it. No behaviour changes, so there is nothing new for a test to check. A quick manual check that entering an OTP still posts device_id and otp and reacts to status as before is enough.